Across several classes, parameters and locals carry generic names such as obj, num, objArr, r and object, which hide what they hold. In EventValue, the constructor's obj is the payload, and the num locals in equals and hashCode hold the event code. These should be renamed to say what they are, so the equality and hashing logic reads plainly. Behaviour must not change.

In EventValue the constructor takes Object obj, throws NullPointerException("Null payload") when it is null, and otherwise casts it to T and stores it as payload. equals copies this.code into a local named num and compares it null-safely with event.getCode(), then compares payload and priority. hashCode copies code into num as well and folds it in with the 1000003 multiplier. The names obj and num tell a reader nothing, and that matters most in equals and hashCode, where the two methods have to agree on the same fields. I am renaming the parameter to payload and both locals to code, matching the fields they come from. Inside the constructor the parameter then shadows the field, but this.payload still points at the field, so the assignment does the same thing.

This is a rename only. The null check, the exception message, the cast, the comparison order and the hash arithmetic all stay as they are. I am making the same kind of rename in the sibling classes: objArr becomes values in AppInfo, and object becomes lock in SerialExecutor. A test should check that equal events still compare equal and hash alike, that a null code still hashes through the 0 branch, and that a null payload still throws with "Null payload".